The hand-entered and the offline report presenters each carry their own copy of the code that loads a report's detail, the user's cover image and the user's teams. The copies are nearly identical, but they have already drifted. When the detail is not available, one screen reports it through the common error path and the other dismisses the progress and toasts the message itself. I want both report screens to load these three things the same way, from one place. Each screen should still react to the results in its own way, so future fixes land once.

Today both BillAccountPresenter and BillAccountEditPresenter extend ReportFormPresenter, and each has private loadDetail, loadCoverImage and loadTeams methods. The detail load is the same in both up to the success branch. It puts the uuid and apply code into RequestParams, shows progress, caches the detail and calls showDetail. On onError it dismisses progress, toasts and finishes the page. After success the offline presenter calls view.onDataReady(), while the edit presenter shows the approvers and then calls loadTeams. The cover load sets the topic image on the detail before checking the view. Then it calls showCover on one view and showCoverImage on the other. The team load sends PagingKeys.TYPE 1 and SCOPE 2 and passes whether the list is non-empty to showFindOrganization.

The only parts that truly differ are what happens after a successful detail load, how the cover is displayed, and possibly extra work once teams are known. The edit presenter's comment about users with teams but none chosen suggests it does more there. So I am lifting the three loaders into ReportFormPresenter as protected methods. Each one ends in a hook. onDetailLoaded and onCoverImage are abstract, because every subclass has to decide what to do there. onTeams(boolean hasCompany) gets an empty default, because the offline screen needs nothing beyond showFindOrganization. I prefer hooks over adding shared view callbacks, because the two views name their cover method differently, and the edit screen's post-detail work is presenter logic, not view logic. The showFindOrganization call stays in the base before the hook, so neither subclass has to repeat it.

The base methods call view.showDetail and view.showFindOrganization, so both of these move up from BillAccountEditView into ReportFormView. The offline view probably already declares matching methods; that needs a look, and its own declarations may become redundant. The subclasses drop their copies along with the now-unused PagingKeys and ToastUtils imports. They override onDetailLoaded and onCoverImage, and the edit presenter probably overrides onTeams for its team-selection logic.

One edge case needs a look. For onDataNotAvailable the shared loadDetail uses showError(msg), as the offline presenter did. The edit presenter used to dismiss progress and toast the message inline, so I need to confirm that showError also dismisses progress and surfaces the message. Otherwise the spinner could stick on the edit screen. In each callback the null-view guard stays ahead of every view call, and the hooks run only after that guard. In the cover callback the topic image is still stored even when the view has gone, which matches both old copies.

Tests should pin down several things. A successful detail load caches the detail, shows it and invokes each subclass's hook. For the edit presenter that means showing the approvers and triggering the team load. onError finishes the page. No view method is called after detach. The topic image is set from getGBaseImg regardless of the view. An empty or null team list yields showFindOrganization(false), and a non-empty one yields true.